Three dashboard tests never check what the UI actually loads. Each one creates a TDataBox, passes a different fresh box to dataLoaded, and then asserts on the unused one. As a result the AP/AR chart, monthly sales and null-data checks prove nothing. They should assert on the box the UI fills, so that a regression in dashboard loading gets caught.

In apArChartShowsOpenAndDuePerCurrencyAndSideAfterClosingTheLedger, monthlySalesHasOneSeriesPerCurrency, and the test that calls dataLoaded(null, …), a local `box` is declared. Then `new TDataBox()` is handed to `ui.dataLoaded`. Every later assertion reads `box`, which nothing has touched, so it is always empty. The expected values in the AP/AR test (Open 200 and 110, Due 0 and 60) could never pass against an empty box. The monthly sales test expects two elements. Meanwhile the null case passes trivially, whether or not dataLoaded clears or ignores its input.

The simplest fix is to pass `box` itself to dataLoaded. I could instead capture some return value or inspect the UI's own box. But dataLoaded writes into the box it is given, and the assertions already target `box`, so this keeps each test's intent unchanged. After the fix, the first two tests really exercise the element names "Open" and "Due" and the per-currency series count. If the production code is wrong, they may now fail and will need a look. The null case still expects zero elements, and now that is a real check that null history data leaves the passed box empty.